The min/max range code in EM_Integer casts the literal 256.0 to double, but it is already a double. Static analysis and compiler lint flag these redundant casts. The code should read cleanly and give the same signed range values for each marshalled size.

In the marshalled-size setter, my_min_value and my_max_value come from Math.pow of 256.0 raised to my_marshalled_size, halved, with one subtracted for the max, then rounded with Math.rint and cast to long. The literal 256.0 is already a double, so the (double) cast on it does nothing and only adds noise. I drop just that cast. The cast on my_marshalled_size does widen an integer type, and it is harmless, so I leave it alone and keep the change small rather than tidy the whole expression. Arithmetic and rounding stay exactly the same.

No edge cases change. The else branch that logs an invalid size stays untouched. Other files are probably getting the same kind of cleanup. A test should check that sizes 2 and 4 still give -32768..32767 and -2147483648..2147483647, as the comment states.